Looking up a mob by UUID in ListaMobs crashes with a NullPointerException whenever one of the four slots is empty, even when the wanted mob is in a later slot. The lookup should skip empty slots and return the matching mob, or null if none matches.

Today getMob calls getUUIDUnica() on mob1, mob2, mob3 and mob4 in turn, with no null check. If a slot ahead of the match is unset, the call throws before later slots are checked. So a list with only some mobs filled, which is probably common while a game is setting up, cannot be searched. The documented contract is to check slots 1 to 4 in order and return null when none matches. Guarding each slot with a null test before comparing keeps that order and that null result. I prefer this to restructuring the slots into a collection, which would touch callers for a small fix.

Edge cases: all slots empty should give null, and a match in slot 4 behind empty slots should still be found. A null id with filled slots probably still just fails equals and falls through to null. Tests should pin these down. Callers that assumed every slot was filled still need a look.